When Google Drive is disabled from Settings → Backup, a workout added afterwards can still end up on Drive. Disabling should stop all syncing until the user signs in again. That next sign-in should then upload everything, including the new workout, the way a first sync does.

When the user confirms clearing data in the Backup settings, the dialog callback calls cancelPendingMessages() on the SyncManager, but only if the service is bound. It then writes the flags that turn Drive off. Cancelling only drops the queued handler messages. The manager keeps its Drive service and sign-in client, its pending table changes, and its dirty and pending objects. So a workout saved later can probably still get pushed through the live connection. The stored last full sync time also stays set, so the next sign-in would not sync in full.

I'll give SyncManager a reset() that cancels the pending messages too and clears all of that state, including the stored "KEY_LAST_FULL_SYNC". The dialog will call reset() instead, and the comment will be updated to match. This is better than clearing fields from the fragment, which would couple the fragment to SyncManager internals. The unbound case stays as it is: the flags are still written. A test should sign in, disable Drive, add a workout, and check that the Drive file count stays the same. After signing in again, the count should go up by one.